When a network call or JSON parse fails, the catch blocks in this screen and many others log the exception's message. Exceptions with no message make that logging call itself fail, so the error handling never runs. Failures should always be logged safely and still reach the error path.

Every catch block here calls Log.e(TAG_ok or TAG_change, e.getMessage()). getMessage() can return null, for example for many NullPointerExceptions or for some IO and parse failures. Android's Log.e rejects a null message and throws. So the ChangeBind and SendCode worker code never sends message 0 to getHandler. In the handler's parse path, progressDialog.dismiss() and confirmErrorDialog(R.string.json_parse_error) never run. The user is left with a spinner, or the app crashes. Even when the message exists, it lacks the exception type, which makes the log hard to read.

Switching to e.toString() is the smallest fix. It never returns null, and it includes the class name plus any message. I could pass the throwable as a third argument to get a stack trace. But that is a larger change in style, and it must be applied the same way across every activity and fragment using this pattern. RentCarFragment, PayActivity, LoginActivity and others get the same edit. A test should throw a message-less exception inside each try and confirm the handler still gets its failure message.